The watchlist settings screen refers to things that are no longer where it expects them. It imports events, the response observer and list settings from bare top-level packages, and it uses an old resource helper name. As a result it no longer fits the rest of the app and will not build against the shared code. I want the screen wired to the project's current event classes, helpers and persistence, matching what the other settings screens use. Toggling list mode, name/code mode, smart sort and line color must keep working exactly as before for users.

Right now OptStockSettingsActivity pulls LineColorChangeEvent, NameCodeChangeEvent and TradeOrderView from a bare `events` package. It takes ResponseObserver from `observer` and OptListSettings from `optlist`, and it calls ResourceUtil for the switch drawables. None of these match how the rest of the codebase names things. The sibling settings and feedback screens are moving to `com.fentalor.stock.events`, `com.yx.basic.common.rx.ResponseObserver` and `ResourceUtils`, so this file has to follow or it stops compiling.

Most of the work is mechanical renaming, but two spots carry meaning. The first is the list mode. Today updateListMode writes through OptListSettings.getInstance().setListMode, while the name/code mode already goes through OptListAction.saveOptListNameCodeMode. The screen also reads both modes back from OptListAction.getOptListMode and getOptListNameCodeMode at startup. Writing the list mode through OptListAction.saveOptListMode makes the write and the read use the same store. With two separate stores a value written in one place could be missed when read from the other. I'd rather use the existing OptListAction path than keep a second settings singleton alive for one field.

The second is the events posted on the RxBus. A "TradeOrderView" carrying a list mode is a confusing name, and NameCodeChangeEvent sits outside the module. I'll post dedicated ListModeEvent and NameCodeModeEvent types from the quote.optional event package. The catch is that subscribers filter RxBus traffic by class. Every listener for the old types, probably the watchlist fragments and adapters, has to switch to the new classes in the same change, or toggles will silently stop refreshing the list. I still need to search the project for each old type. The isNeedPost guard stays as is, so the initial update calls in onCreate, which pass false, still post nothing.

LineColorUpdateSubscriber now extends the shared ResponseObserver, which takes a parameterized response. I'll type it as BaseResponse<*> because it only checks isSuccess and otherwise shows the server message. Behaviour stays the same: a success runs the callback with the new color, and a failure changes no stored color, UI or subscribers. The smart sort switch still gets its initial checked state before its listener is attached, so opening the screen doesn't write isSmartSort back.

For tests, I want to pin down three things. Changing list mode persists through OptListAction and is read back by getOptListMode after recreation. Each toggle with posting enabled emits exactly one ListModeEvent or NameCodeModeEvent carrying the chosen mode, and initial setup emits none. A failed line-color response leaves the stored color unchanged, while a successful one calls the callback with the requested value.